Starting AI cleaning from the reader's notification-permission step fails today because nothing exists to hand the request to the editor's view model and report a failure. Users need the cleaning to start in the background, and they need a snackbar explaining why whenever it cannot start, for example when the AI settings are missing.

NotificationPermissionCheck ends by calling ReaderAnnotationDialogs.cleanWithAi(session, key, context) with a lambda that shows a snackbar. ReaderAnnotationDialogs has no such function yet; it only forwards things like VideoNotesSurface. SubtitleEditorViewModel.cleanSubtitles(mode) already records the request, enqueues the worker and returns a Result. So the helper only has to call it and turn a failure into a message. I make it a suspend @JvmStatic function that takes a suspending showMessage callback. That way the caller can pass showSnackbar, which suspends, without launching its own coroutine. The success path stays silent.

Edge case: an exception may carry no message. In that case I fall back to the string resource ai_cleaning_start_failed from context rather than showing an empty snackbar. The view-model test already pins that a start without endpoint, key or model fails with ai_cleaning_missing_settings as its message, and that is the text this helper surfaces. A helper test could also check that a failure with a null message shows the fallback string.